Two comments in the walking-direction code are incomplete and can mislead anyone maintaining it. Update them to say which vertex the reach distance is measured from when the direction is not yet known, and how a fix at an unchanged distance affects direction detection.

The reach distance branch tests roadx.marchingFlag!=2. Only the reverse case takes the else branch, so any other flag value, including one where the direction is not settled yet, measures arcDistance from the first vertex (x1,y1), converted to decimetres. The current comment only says "forward uses the first vertex". A reader could assume an undetermined direction needs its own handling, or "fix" the condition to match the comment. I want the comment to match the condition, not the other way round, because changing the behaviour is out of scope.

In the locatingList loop, the comment explains that index becomes 1 or 2 for the first forward or backward move and that moves in the other direction do not reset it. It says nothing about consecutive fixes at the same distance. The comparisons that follow are probably strict, so an equal distance sets neither direction. I need to confirm that against the comparison code before writing it down.

Both edits are comment-only, so no code or test changes.